The chime ringtone settings screen no longer compiles. The shared selection row item and the base view model's callback accessor have been renamed across the settings screens. This view model still builds its ringtone rows with the old item parameter names and reads the screen callback the old way. It needs to match the current API again, and every ringtone row must still show, select, report a tap and navigate back exactly as it does now.

Right now the view model defines a private `callback` property that casts `coreCallback` to `ChimeRingtoneCallback?`. It uses that property to navigate back when the device is missing or loading fails. It also builds each `SettingWithSingleSelectionItem` with `title`, `id`, `onClick`, `isSelected` and `onStartImage`. The row item now takes `settingTitle`, `value`, `setChecked`, `isChecked` and `action`. The base class now exposes a `callback` property, so a private property with that same name here would clash, and `coreCallback` is presumably no longer what the screen should read. The cycle and doorbell view models are moving the same way. They read the base `callback` and cast it under a distinct local name.

I'll rename the local accessor to `screenCallback`, cast `super.callback` to `ChimeRingtoneCallback?`, and update the two `navigateBack()` call sites. For the rows I'll map each argument onto its new name without changing its value. The title is still `getString(titleRes, ordinal + 1)`, the value is still the enum's value, and the checked state is still compared against `selectedRingtone`. Selection still goes to `onRingtoneSelected`, and the start-image action keeps its null guard on `id`. The lambda for `setChecked` probably receives a nullable value now, because the cycle model adds `!!`. I'll check that `onRingtoneSelected` accepts whatever type it is given. A test should check that each row's title, value and checked state are right, that both the tap and the icon action select the ringtone, and that a missing device and a load error both call `navigateBack`.